The purchase-reporting code in PurchaseManager copies `activity` and `sdkOrderId` into short-lived locals (`context`, `orderId`) before sending first-purchase and purchase events to AppsFlyer, Firebase and Facebook. Nothing else in the block uses these aliases, and they make it harder to see which order id and context actually reach each analytics call. Similar throwaway aliases are being tidied up across the SDK. The reporting block should read the real variables directly. Every event must keep its current name, parameters and values, with no change in what gets reported or when.

When the server response has `isReport` equal to 1, the block in PurchaseManager reads `amount` and `isFirst`. It then reports up to two groups of events. If the purchase is the first one and `AnalyticsTracker.eventNames[2]` is not empty, it sends a first-purchase event to AppsFlyer, and to Firebase and Facebook depending on `analyticsMode` and `adChannel`. It also reports the purchase itself, guarded by `eventNames[3]`. AppsFlyer receives `af_purchase` with order id, revenue and a USD currency. Firebase and Facebook get their own parameter sets. Throughout, the order id comes from a local `orderId` and the AppsFlyer context comes from a local `context`. Both are assigned once, at the top of the `isReport == 1` branch, from `sdkOrderId` and `activity`.

These aliases do no work. Neither is reassigned. Neither narrows a type: `context` is declared as `Activity`, the same as `activity`. A reader has to jump back to the top of the branch to confirm that `orderId` is just `sdkOrderId`. That matters here because the same id is placed under three different keys: `af_order_id`, `transaction_id` and `fb_content_id`. Using `sdkOrderId` and `activity` directly makes it obvious at each call which value goes to which SDK. This matches the cleanup going on elsewhere in the project: `PasswordDialog` drops `activity1`/`info1`, `AttributionListener` drops its copies of `context`, `TAG` and the event-name array, and `LoginHelper` inlines throwaway dialog and flag locals.

One alternative is to keep the locals but give them clearer names. That would still leave two names for each value, so I prefer to remove them. Another option is to pull the AppsFlyer/Firebase/Facebook dispatch into a helper that takes the order id and context. That might come later, but it would change the structure of a block whose behaviour I want to leave exactly as it is. So I limit this to substituting names.

The one thing to check is that the substitution cannot change which value is used. The aliases are read right after they are assigned, within the same synchronous branch. Reading `sdkOrderId` and `activity` directly should therefore give the same values. This holds unless one of them is a field that something else could reassign partway through the block, and I should confirm in the enclosing method that it is not. Both names were already readable at the point where the aliases were assigned, so they are in scope for every use further down. If they are captured by an anonymous callback, they must already be effectively final. Nothing about event names, guards, amounts, the currency label or the `getInt`/`optInt` handling of `isReport` and `isFirst` is meant to change.

No other code should need to change for this. The aliases are local to the branch, so no callers or signatures are affected. The comments about `eventNames[2]` and the revenue parameters stay where they are.

A test should capture the calls to the three analytics SDKs for a first-purchase response with `isReport` set to 1. It should assert that `af_order_id`, `transaction_id` and `fb_content_id` all equal the SDK order id. It should assert that both AppsFlyer `logEvent` calls receive the same activity that started the purchase. It should also check that revenue and currency parameters still carry `amount` and "USD" as before. A second case, with `isFirst` absent, should show that only the purchase events are sent. Together these pin down that the cleanup left the reported data untouched.